The web page in the social WebView can currently ask for any local file path. It can pass any path through the `social-web-image://` scheme and get it loaded, or hand any path to `uploadImage` and have it sent to a URL. The page should only see or upload images it was actually given, meaning ones the user picked or that the page saved. Requests for any other path should get nothing back, and the upload should be refused.

Right now `uploadImage` rejects a request only when the wrapper is null or the url or path is empty. Any other path goes on to be uploaded. In the activity, the request intercept strips `WebConstants.WEB_IMAGE_PROTOCOL`, trims the rest, and loads it through `BitmapUtil.getBytes` with no further check. The one place that gives a page a path is the helper that builds the `path` and `contentPath` map, which choose and save probably both go through. So that helper is the natural place to record what was handed out. I'll keep a per-interface `Set` of those paths. It is wrapped in `Collections.synchronizedSet`, because results and uploads may arrive on executor or callback threads. Both the intercept and `uploadImage` will consult it through a small public query on the interface. I'm choosing this over filtering by directory or file type because the rule I want is "only what this page received", and a directory rule would still expose neighbouring files.

In the activity, if `mJsInterface` is not a `SocialJsInterface`, I return null, so nothing is served without a record to check against. Matching is exact string equality. The intercept compares the trimmed path, so a path stored with surrounding whitespace would no longer match, but that seems unlikely for picker paths. The set lives with the interface instance, so what one page was given doesn't carry over to a new interface. A Robolectric test should pick one cached PNG, assert that its returned `contentPath` is served, and assert that a second file in the same cache dir gets null.